Every caller reads `Prefs` through static methods, yet the class still has a `Prefs.INSTANCE` field that is always null. There are also unused aliases and wrapper getters. In `HomeViewModel` and elsewhere this leaves dead locals copied from that null field. Remove this clutter so `Prefs` reads as the purely static utility it is, with no change in behaviour.

In `HomeViewModel`, both `fetchHomeOffers` and the offer-language method assign `Prefs.INSTANCE` to a local (`prefs`, `prefs2`) that is never read. The following calls, such as `Prefs.getLanguage()`, are already static. The field is null by declaration, so these locals only copy a null and can go with no effect. Other classes do the same thing, and some call through the instance expression, for example `Prefs.INSTANCE.clearUser()`. That works only because the methods are static. I'm dropping the `INSTANCE` field entirely rather than making it a real singleton, since no member depends on instance state.

Deleting the field means every reference to it has to be removed, or rewritten as a plain static call, or the build breaks. I still need to search the files not yet touched. The `preferences` alias and the wrapper getters (`getMemberId`, `getAuthorization`, `isGuest`, `getIsGuest`) are removed in the same pass, so any remaining callers need checking too. Existing tests covering the offer fetch and its language mapping should still pass unchanged, since only dead locals leave this file.